The facility job tests carry two local workarounds for gaps between Robolectric and a real device. Picasso's content provider has to be started by hand in setup, and the push test has to reset the session's logout flag itself "as sign-in left it". Other test classes that load images or receive pushes will hit the same gaps. The test environment and sign-in should match a device on their own, so no test needs these lines.

Today the setup helper calls Robolectric.setupContentProvider(PicassoProvider.class) before openAppAs(resident), and its comment says a device starts that provider from Picasso's merged manifest. pushMessagesOpenTheBooking also calls new SessionPrefs(...).setLogout(false) after openMyClub and before building FacilityBookedDetailActivity from a push intent. Both exist because the simulated run differs from a device. Robolectric does not start providers declared only in library manifests, so Picasso is probably uninitialised unless a test registers it. The simulated sign-in probably does not leave the logout flag where real sign-in leaves it, so the push path likely treats the user as logged out. Fixing each in this one class would leave every other test class to rediscover them. So the fixes belong in shared code instead: starting the provider in the common JobTest or app-launch harness, and making the sign-in path the tests drive record the logged-in state as a device would. Exactly where sign-in fails to clear the flag still needs a look.

Once that is in place, the local calls and their now-unused imports of SessionPrefs and PicassoProvider go. I need to make sure the harness registers the provider once per test run, not twice. I also need to check that any test that deliberately logs out still sees the flag set. The test that pins this down is pushMessagesOpenTheBooking: with no manual reset it must still open the booking from the push. The existing image-loading screens must also keep working with no per-class provider setup.